The StartApp walkthrough prints the widget's title, artist and play/pause button after each step, and the output is sometimes wrong. The artwork for an earlier widget update can arrive late and put its older views back, so a step may show a stale button. The printed state should always match whether the music service is actually playing, so the walkthrough can be relied on.

Right now `print` calls `widgets.getViewFor(id)` and reads the toggle's drawable resource id the moment it is called. Widget updates seem to finish asynchronously: each update's artwork republishes views when it loads. An update's artwork can land after a newer update has already been applied, and then the widget briefly shows old views. When that happens, `print` catches the older play/pause icon. WidgetsTest has the same race in `playPauseButtonPlaysPausesAndResumesTheCurrentSong`, and I'm handling it there with `WidgetHost.waitFor` on the toggle colour. I'll do the same here so both places settle the same way, instead of adding a sleep or trying to drain the artwork loading from the test.

To know what to wait for, `print` needs the service. So I'll turn the local `ServiceController` in `start` into a field. The expected icon is `ic_pause_widget` while `service.get().isPlaying()` and `ic_play_widget_active` otherwise. I'll move the drawable lookup into a small helper so the wait condition and the printout read it the same way. Waiting can be interrupted, so `print` will declare `InterruptedException`; `start` already throws `Exception`. Only the button is checked, so title and artist still rely on arriving in the same publish as the icon. When it's run, every printed button should agree with the service's play state.